The store screen tests (brand list, goods list, goods detail and purchase, cash-out) run without first confirming that the app's phone screens are set up the way the other screen tests expect. Each test should start from that same verified baseline, so a broken activity setup shows up clearly instead of as confusing mid-test failures.

StoreScreensTest is a Robolectric suite with no setup step today. Each test builds activities straight from RuntimeEnvironment.getApplication() and trusts that the activity configuration is correct. The other screen suites (points, settings, start, push, main, Google sign-in) are all getting the same precondition: a @Before that calls PhoneScreens.checkActivities on the application. This suite should match them. If it doesn't, a misconfigured activity shows up here as a strange purchase or cash-out failure rather than as a clear check failure.

I'll add a setUp annotated with @Before that declares throws Exception, since checkActivities is probably declared to throw. It passes RuntimeEnvironment.getApplication() directly, because this class keeps no application field. It needs two imports, PhoneScreens and org.junit.Before. A shared JUnit rule or base class would also work, but a per-class @Before matches how the sibling tests do it and keeps each suite self-contained. The existing tests stay unchanged and run after the check.